The Robolectric test helpers each carry their own copy of the same utilities: walking the visible view tree for a given text, finding a fragment of some type under an activity's fragment managers, and letting the main looper's clock run before pending network calls settle. The account steps, the playback driver and the content helpers each implement these slightly differently, which makes the tests harder to read and lets the copies drift apart. I want one shared implementation in the common app driver that all test helpers use, with every existing test behaving as before.

Right now AccountSteps has its own recursive find that skips non-visible views and walks children from last to first, so it returns the topmost TextView showing the text. It also has a package-private fragment lookup over a FragmentManager and its child managers, plus pass(seconds), which idles the main looper and then calls AppDriver.settle(300). PlayDriver has another find, going first to last and using contentEquals, and its own untyped fragment lookup. Content has a predicate-based find/collect and an idle(millis) that is the same as pass, only in milliseconds.

I'm moving the predicate-based find from Content into AppDriver. It collects every visible match in layout order, and I'm adding a text overload on top of it. The generic fragment lookup and idle(millis) move there too, and texts is rebuilt on the same collector. Each helper class then becomes a thin caller. I'm keeping one collector that returns every match rather than separate "first" and "topmost" searches. Callers then pick the end they need: PlayDriver and Content take the first element, and AccountSteps.find takes the last one.

The edge case is whether "last in layout order" equals the old reverse walk. The old walk checked a node before its children, so it could differ from the last preorder match only if a matching TextView had a matching descendant. TextViews are probably never ViewGroups in these layouts, so matches are leaves and the two agree. I'll keep the "topmost" wording in AccountSteps' doc comment. PlayDriver's change from contentEquals to equals on toString compares the same characters. pass(2) becomes AppDriver.idle(2000), which has the same duration and the same settle afterwards. The new texts drops the explicit null check on getText. TextView probably never returns null there, but it's worth a look.

Other callers of Content.idle, Content.find or PlayDriver.fragment probably exist in test classes, so I'll search for them and point them at AppDriver. Unused imports go in each touched file. There's no new behaviour to test. The check is that the existing account, playback and content suites still pass unchanged, especially the taps that depend on topmost versus first match.